The callback dispatcher still refers to several small single-purpose classes: a tips runnable, a pending-action holder, a deposit dialog loader and a shop data holder. It also uses an old field name on TaskCallback. These are being merged into shared general-purpose types across the project, so the dispatcher no longer matches the code it depends on and the build breaks. It should point at the shared types instead. Every dispatch path must keep behaving as before: UI-thread posting for the PvP start screen, error reporting on failures, cancel handling and the shop reload.

ListenerHub is a switch-driven hub that casts its `target` to whatever type a given kind expects. Today it expects the following:
- a `PendingAction` in `onCanceled`, where it only calls `getClass()`;
- a `DepositDialogLoader` in failure case 4, whose `tertiary` callback gets `onError` and `onLoading(false)`;
- a `TaskCallback` with a `target` field in the default failure branch;
- a `TipsRunnable` (code 22) posted to the PvP start fragment's activity;
- a `ShopData` for the static `ShopFragment.shopData`.

Other files are moving these roles onto shared classes. `MultiHandler` already posts a `UiTask` where it used a `ResultRunnable`. `TaskCallback` now exposes `first`/`second`, where `second` holds the result callback. So the hub's references go stale.

The simplest fix is to retarget each cast and import rather than keep the old classes alive as thin aliases. Keeping duplicates is what this cleanup is removing, and the `UiTask` constructor already has the (code, owner, payload) shape the tips runnable used. The mappings:
- `TipsRunnable` becomes `UiTask`, keeping code 22, `this` and `str`.
- `PendingAction` becomes `CharacterSaver`.
- `DepositDialogLoader` becomes `WrapperHolder`, still reading `tertiary`.
- `TaskCallback.target` becomes `.second`.
- The local `shopData` is retyped to `SwitchingHandler`. Its declared type has to match whatever `ShopFragment.shopData` is now, which I still need to check.

The risk is at runtime, not compile time. Every place that builds a ListenerHub for these kinds must now pass an instance of the new type, or the cast throws `ClassCastException`. Cases 4 and default and the cancel path all need their constructors checked. The `getClass()` call in `onCanceled` effectively just dereferences `target`, so a null target still throws there, as before. The PvP guard is unchanged: it posts only when `J()` is non-null, not finishing and not destroyed.

Tests should pin down the following:
- Failure kind 4 forwards `getLocalizedMessage()` to `onError` and then calls `onLoading(false)` on the holder's `tertiary`.
- The default failure kind forwards `getMessage()` to the callback in `TaskCallback.second`.
- The PvP kind posts a code-22 task only for a live activity.
- The shop kind still triggers `reloadItems()`.